The fragment base class exposes each lifecycle step and accessor under several names: createView, onCreateView2 and onCreateView, setupView and onViewCreated, onResumed and onResume, plus aliases like getHostActivity, getContextOrNull, requireHostContext, launchActivity, k and m. Screens override whichever name they happen to pick, and they set meaningless flags such as calledSuper where a super call belongs. This makes the screens hard to read and easy to break. Each step and accessor should have one conventional name, and screens should call super where expected. The settings screen should follow that convention without any change in behaviour.

Right now BaseFragment runs each lifecycle step through a chain. onCreateView calls onCreateView2, which calls createView. onViewCreated calls setupView. onResume calls onResumed. A subclass ends the chain by overriding any one of these links. SettingsFragment overrides the last ones: createView inflates fragment_settings, setupView reads the "UserSettings" preferences, and onResumed sets the toolbar title. It reaches its host through requireHostContext, getContextOrNull, getHostActivity and launchActivity, and each of these just forwards to the host or to requireContext or startActivity. onResumed sets calledSuper = true, a field nothing reads.

The problem is this aliasing. Once the base class keeps one name per step, the extra links and accessors can go. A fragment that still overrides createView or setupView would then fail to compile, because those methods carry @Override and there would be nothing left to override. For that reason every screen has to move to the conventional names in the same change. I'm collapsing BaseFragment to onCreateView, onViewCreated and onResume, and to getContext, requireContext, getActivity and startActivity. I'm also dropping the calledSuper, superCalled, resumed and called flags.

I could keep the chain with deprecated aliases so the move is gradual. That keeps the trap where overriding the wrong link silently skips code, and the aim is to remove that trap, so I'm removing the aliases outright. For SettingsFragment the mapping is one to one. createView becomes onCreateView and setupView becomes onViewCreated. onResumed becomes onResume, and it calls super.onResume() in place of the flag assignment. Since BaseFragment.onResume will be empty, that call is harmless and matches how ChannelsFragment's onResume and onDestroy are being changed.

The accessor swaps need care about null handling. requireHostContext only forwarded to requireContext, so replacing it inside the quality and renderer toasts, the link-opening code and the resolveActivity check keeps the same throw-when-detached behaviour. getContextOrNull returned host without a check, just as getContext does, so copyToClipboard still quietly does nothing when detached. getHostActivity becomes getActivity, and the instanceof MainActivity guard still skips a null host. launchActivity becomes startActivity, which goes through requireActivity. The try/catch around the link intent still turns failures into the "Error opening link" toast. Other screens such as MatchListFragment and ChannelsFragment, plus MatchListFragmentTest, need the same renames. Any other subclass probably needs a look too, because an override left on a removed name will no longer be called.

A test should check that the settings screen still inflates its layout and reads its stored quality and renderer once the host drives onCreateView and onViewCreated. It should check that onResume still sets the MainActivity toolbar to "Settings" and leaves other hosts alone. It should also confirm that copyToClipboard on a detached fragment does nothing instead of throwing.